On the weather tab, the loading dialog stays open for good when a location report arrives that is null or carries a non-zero error code. Users are stuck behind the spinner even though they could still pick a city by hand. Any location report, success or failure, should close the dialog.

At present, `onLocationChanged` calls `fragment.dismissDialog()` only inside the success branch, when `aMapLocation` is non-null and `getErrorCode()` is 0. The comment even says a failed report leaves the dialog as it is. So a denied fix, a timeout or a null callback keeps the loading dialog up, and the user cannot reach `tvCity` to choose a city. I could add a second dismiss in an else branch, but the simpler fix is to dismiss once, first thing, for every report. The success path then goes on unchanged: it sets the city only when `WeatherFragment.getCity` is empty, so a broadcast city is still not overwritten.

I'll rewrite the comment so it says every report closes the dialog and a failed one makes no request. I should check that `dismissDialog` copes with being called when the dialog is already gone, since repeated fixes will each call it. The test should cover the case where permission is granted but no usable location comes. It should assert that the latest dialog is not showing, and that the city picker still opens.